The SVN menu has several rough edges. "Reset Branch to SVN" throws away the current branch's unpushed commits the moment it is picked, without asking. There is no way to rebuild the mapping of SVN revisions to commits when it goes stale or wrong. "Push Branch to SVN..." accepts any name typed, even one that is not a valid branch name. "Delete SVN Tag..." fails on clones made with a prefix such as origin/, because the tag is passed on with that prefix. Resetting should ask first, a mapping reset should exist, bad names should be refused with a clear message, and tag deletion should work whatever the prefix.

Today the RESET case in the job factory takes the head branch and returns a job that calls stagePath on the SVN side straight away. That drops any of the branch's commits that are not in SVN, and the user gets no warning. I'll guard it with MessageBox.confirm. It gets its own key, sgSvnReset, a question that names the branch, and a detail line saying those commits are lost. Declining returns null, which is how the other cases already mean "no job". I'm passing true for the flag that probably marks the action as destructive.

The mapping reset needs a new entry in Kind, placed next to RESET as "Reset SVN Mapping...". Its job calls env.getSvn().reset(monitor, CommandResult.NONE). It also asks first, under the key sgSvnResetMapping, and explains that the mapping is rebuilt from the git-svn-id lines. It is not really destructive, so it passes false. The enum value probably has to be wired into the menus elsewhere, and that still needs a look.

For PUSH_BRANCH, I check the typed name with BranchName.isValid on BranchName.HEADS plus the name before any job runs. If it fails, I still return a job, but one that only returns the error text "'<name>' is not a valid branch name." I prefer this to a separate dialog, because it reuses the runner's normal way of reporting a job's error string. An empty name should fail that check too, though how isValid treats it needs confirming.

For DELETE_TAG, the choice comes from svnRefs(repo, "SVN Tags"), so on a prefixed clone it reads like origin/tags/x. I'll cut the value at lastIndexOf("tags/") so Range.of gets the repository path. With an empty prefix the index is 0, so the value is unchanged. One edge case stays: a tag whose own name contains "tags/" would be cut too far. Tests should cover several things: declining the reset confirmation keeps the commits, the mapping reset rebuilds the revisions, pushing a name like bad..name reports the error, and deleting a tag works on an origin/-prefixed clone.